The rewarded-ad show step is not built on the Google Mobile Ads SDK: it takes an unclear `Fc` object and a custom host activity, and its last callback gets a nullable `Fc` instead of the earned reward. Its callback names also hint at meanings that differ from how the callbacks are used. It should take a real `RewardedAd` and an `AppCompatActivity`, hand the `RewardItem` to the reward callback, and match the show runnable's meanings, so rewarded ads load and pay out properly.

Today `RewardedAdUtilsShowRewardedAd1` is the success callback of a load. It receives an `Fc`, builds a `MediationRunnable` from the activity, the ad, the controller and four callbacks, and posts it on a main-looper `Handler`. Per the comment, the runnable runs 500 ms later whatever thread called `invoke`, and each call posts its own runnable. The callback names `onDismiss`, `onEarned`, `onFailed` and `onLoaded` don't match the runnable's slots. In `MediationRunnable` the first one runs when the activity isn't resumed or the ad fails to display. The last is the reward callback and should take a `RewardItem`. `RewardedAdController` passes `onFailed, onDismissed, onShowed, onEarned` in that order.

So I retype the class as `(RewardedAd) -> Unit` and make the last callback `(RewardItem) -> Unit`. I rename the parameters `uiDismiss`, `onInnerReward`, `onAdShowed` and `finishCallback` so they line up with `MediationRunnable`'s constructor. I import `AppCompatActivity` as `HostActivity`, as the runnable already does, so the signatures stay readable without touching every use. I could keep `Fc` and convert at the edge, but that leaves two ad types in one pipeline. `MediationRunnable` and the load callback probably have to agree on the new types too, and that still needs a look.

A test should pin down the forwarding. When the activity isn't resumed or display fails, the controller's `onFailed` runs. Dismissal reaches `onDismissed`, showing reaches `onShowed`, and earning passes the `RewardItem` on to `onEarned`.